The ID-monitoring "choose a profile" screen lists the wrong people. It takes its user list from the blocked-domains view model. It also leaves children and adults out when they have a parent, instead of when they already have an ID-monitoring profile. As a result, people who are already monitored can be offered again, and eligible people can be missing. The screen should offer only users who have no ID-monitoring profile yet, using the setup flow's own data.

Today ChooseIdProfileFragment takes BlockedViewModel through activityViewModels and rebuilds its list from getObservableBlocks(). It then sorts users into groups. Children qualify when role is "CHILD" and parent is null. Adults qualify when role is "ADULT", none of their devices has a non-empty msisdn, and parent is null. Having a parent says nothing about ID monitoring, so the filter tests the wrong thing. The data source belongs to another feature as well. IdMonitoringActivity already creates an IdMonitoringViewModel scoped to itself, so I switch the fragment to that activity-scoped model and observe its blocksLiveData. The lambda's parameter is still called blockedDomains, which is unclear; I leave the name alone.

Both filters should check user.idProfile == null instead of parent. I update the adults comment to match. The admin and msisdn grouping that follows stays as it is. Adults whose devices list is null still fall out through the `?: false`. I still need to confirm that blocksLiveData emits the same user type as before, because submitUsers relies on `!!`. Tests should pin down three things. A child with a parent but no idProfile is listed. Any user with an idProfile is excluded. An adult with an msisdn device does not land in the adults group.